The Welledor checklist screen, which lives in welledor.checklist.WelledorChecklistFragment, cannot reach its three checklist panels through DashboardBinding. Each panel has a container, a title label and a RecyclerView for its form list. Without typed access, the fragment cannot fill the left, center and right lists or set their titles. The binding should expose all three panels so the fragment can populate them.

DashboardBinding extends LargeFormBinding, and its setVariable simply returns true. The binding has no accessors for the Welledor panel views. The layout gives them the ids leftPanel, leftLabel, rvWelledorDynamic, centerPanel, centerLabel, rvWelledorDynamicSecond, rightPanel, rightLabel and rvWelledorDynamicThird. The new Welledor checklist fragment needs a LinearLayout, a TextView and a RecyclerView for each of the three panels. I add plain getters that look each view up by id under getRoot(), with fully qualified types. That avoids changing the binding's fields, its constructor, or whatever generates or inflates it. The comment ties the getters to WelledorChecklistFragment.

The catch is that findViewById returns null when the inflated layout lacks the id. Any layout used with DashboardBinding but without these panels will therefore give null views, and that probably needs a look. The lookups also repeat on every call, which is fine for setup code. The companion helpers, readAssetFile, fetchSavedChecklist and the showDialog DSL, support the same fragment. A test should inflate the Welledor layout and check that each of the nine getters returns a non-null view of the expected type.